In the customer follow-limit settings, a group's range is chosen through the organisation picker (type 11). The test for this picks an employee, "Han Meimei". The range should probably be a department such as "Sales", so the test should pick one and show the department's name on the group.

Today the test for CustomerFollowLimitActivity clicks shiyongbumen_rl and types "Han" into et_search. It takes row 0 of rv_vertical, confirms with btn_confirm, and expects "Han Meimei" among the texts back on the activity. The row's name, shiyongbumen, reads as the using department. A person's name there suggests the picker, or the stub data behind it, lets a person stand in for a department. The price-list scope test also expects "Sales" in a list's scopeList, so "Sales" is probably a department the stub server knows.

I will search "Sales", take the first row, and expect "Sales" on the screen after confirming. I am not touching the steps that follow: add_group still produces "fenzu(2)". Whether type 11 really lists only departments, and whether "Sales" is the first row for that search, still needs a check in the picker and the stub data. The test should pin that the department's name comes back onto the group after the pick.